The generated component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That no longer fits the contract these overrides have to match, and it forces callers to handle a checked exception. Both methods should stop declaring checked exceptions. A static-constructor failure should still reach the caller with its original page-level error intact.

Right now `staticConstructor` pushes a body, sets the output mode to 0, and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body content and rethrows `Caster.toPageException(t)`. The finally block then restores the mode and calls `afterStaticConstructor`. Because of that rethrow the signature needs `throws PageException`. `udfDefaultValue` declares the same exception, and probably never actually throws one. The overrides need to drop the checked clause. Removing it from `udfDefaultValue` should be enough, but I should confirm that no branch in its body can throw a `PageException`.

For `staticConstructor`, I can't simply delete the throw, because that would swallow setup failures. I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, which is unchecked and keeps the `PageException` available as its cause. The flushAndPop call and the finally block stay as they are, so the body stack and output mode remain balanced. The same edit has to be made in every generated component page class, and probably in the code generator as well. A test should check that a failing static constructor produces a `PageRuntimeException` whose cause is the original `PageException`, that the body stack is balanced afterwards, and that the output mode is restored.